In GzipUtils.compress, the BufferedReader that reads the input stream is held in a variable called `sr`. The name does not say what the variable is, so the method is harder to read. It should get a descriptive name and behave exactly as it does now.

Right now compress wraps contentStream in a BufferedReader named `sr`. It reads one character at a time into an OutputStreamWriter over a BufferedOutputStream and GZIPOutputStream that write into originalContent. It then closes `sr` and gzipWriter inside the try block, and again through closeQuietly in finally. Every other local here is named for its role: originalContent, gzipWriter, gzipout. `sr` is the exception, and it reads like a leftover abbreviation, probably from a StreamReader. I'll rename it to `reader`, which pairs with gzipWriter.

This is only a rename, so every use has to change together: the declaration, the assignment, the read loop, the explicit close, and the closeQuietly call in finally. The variable is local, so nothing outside the method depends on the name. I'm keeping the close order and the existing comment about closing the writer so the GZIP trailer gets written. A round-trip test, compressing and then decompressing to get the same text back, should still pass without any changes.